The activity has two timers whose names are easy to confuse. One is the page-load timeout. The other is called a "page timeout", but it has nothing to do with page loading. When the app waits for the VPN before showing the web page, this second timer starts the WebView without the VPN if the VPN flow has not started it in time. The misleading name makes the startup and failover logic hard to follow and invites wrong fixes. I want this timer and its cancel routine named for what they do, along with a few other vague local names nearby. Behaviour must not change.

Right now MainActivity keeps two runnables on `mainHandler`: `loadTimeoutTask` and `pageTimeoutTask`. When the WebView is not started at once, the else branch cancels any earlier `pageTimeoutTask` and schedules a new one. That runnable calls `startWebView(forceWithoutVpn = true)` if the activity is not finishing and `pendingWebViewStart` is still set. The comment there puts the wait at 20 s. `cancelPageTimeout()` removes that callback. It is called in several places: the VPN state observer on CONNECTED, the paths where the tunnel is already up, `startWebView` after its early return, the page-ready handler, and `onDestroy`. So the task is a fallback for a VPN that never comes up. Calling it a page timeout makes it read like a sibling of `loadTimeoutTask`, and the page-ready handler cancels both one after the other, which makes them look even more alike.

The fix I want is a plain rename: the field becomes `vpnFallbackTask` and the cancel method becomes `cancelVpnFallback()`. I considered merging the two timers into one, but they cover different phases and fire different actions, so merging would change behaviour. A rename says what the task is for and leaves every scheduling and cancel point where it is. The guard inside the runnable, the order of calls in `startWebView`, and the `onDestroy` handling of a CONNECTING tunnel all stay exactly as they are.

The cancel method is public and is called from outside the Kotlin file. `VpnConnectResultTask` calls it on a startup connect before `startWebView(false)`, so that call site has to move to the new name in the same change, or the build breaks. I should search the project for any other references to `cancelPageTimeout` or `pageTimeoutTask`, including other Java helpers, and update them too.

While I'm in this code I also want to fix a few local names that mislead in the same way. In the APK stamp read, the parsed object called `obj` becomes `stampJson`, because that is what it holds. In `WebAppAnalyticsBridge`, the field `appContext` stores whatever `Context` the constructor receives. Nothing in the constructor shows it is the application context, so calling it just `context` is more honest. The flag named `isBlank` there is set only from `userId.length() != 0` on an already-trimmed string. Calling it `isEmpty` matches the test it actually performs. The caught exception `expn` becomes `e`. None of these changes touches logic, preference keys, log tags or messages.

For edge cases, the only real risk is a call site I miss, and the compiler will catch that. I also have to make sure I don't rename `cancelLoadTimeout()` by accident, since the two are now deliberately kept apart. A plain text replace could touch comments that mention "page timeout" in a different sense, so I'll check each hit by hand.

As for tests, behaviour should be identical, so I want tests that pin the fallback contract. With the VPN not connected and `pendingWebViewStart` set, advancing the main looper past the delay should start the WebView with `forceWithoutVpn = true`. The fallback must not fire once a CONNECTED state arrives, once a startup connect succeeds, once the page reports ready, or after `onDestroy`. The existing identify test in the analytics bridge should still save the trimmed id and skip empty ones.